The comments on the volume handlers in the remote screens say the IR code is resent every second while the button is held. In fact each tap sends once and the timer stops on its next tick. The comments should describe what actually happens, so that maintainers are not misled.

In this activity, volumeDownPressed and its counterpart set fingerDown to true, create a new Timer for each press and schedule a TimerTask with scheduleAtFixedRate. The comment above says the code is resent every second until fingerDown is false. The task body is not covered by these comments. Judging by the matching handlers in CCE, CondorTV, MitsaiTV, VivaxTV and Samsung, the first run probably sends and clears fingerDown, and the next tick sees it false and cancels the timer. So a tap gives one send, not a repeat. I will confirm this in this file's run body before rewording. The trim() note calls these the "repeating" handlers, so it needs new wording too, and "Timer-driven" fits.

I am correcting the comments rather than adding real hold-to-repeat, which would need press and release handling. The wording must stay consistent across every remote activity. Behaviour does not change. A test could check that one tap causes exactly one transmitIR call, after which the timer is cancelled.